The chat session list, the home screen's unread-message badge, and the chat history all look up data for the static `TWBiz.m_username`. That value may not match the user who is actually signed in, so the wrong sessions, counts or messages can appear. These lookups should use the current user's identity.

Today `refreshData` in the talker list rebuilds `sessionList` by calling `sessionDao.queryAllSessions(TWBiz.m_username)`. The home screen passes the same static field to `queryAllNum`. The chat screen passes it to `queryMsg` and `queryMemMsg`. All of these read a global value that is probably set elsewhere at login. If it is stale or never set, for example after a user switch or a process restart, the queries return another user's data or nothing at all. Each screen already keeps its own notion of the current user: `userid` here, `config.UserName` on the home screen, and `I` in chat. The fix is to key the queries on those values and drop the `TWBiz` imports where nothing else needs them.

I still need to check that `userid` is set before `refreshData` runs. The doc comment already requires that `initData` creates the adapter first, and `userid` probably gets its value there or earlier. I also need to confirm that `userid`, `config.UserName` and `I` hold the same form of identity the DAO stored sessions under; otherwise the queries come back empty. A test should sign in as one user, store sessions for that user and for another user, and assert that the list, the badge count and the chat history show only the signed-in user's data.